The static fields in ServiceRegistry have names that don't match what they hold. stringStore holds the ItemsController, resourceLoader holds the TonalityCollection, and editorFactory holds the MusicPlayer. Anyone reading the save/load code or the call sites is misled. The fields should be named after the services they hold.

ServiceRegistry exposes four public static services. Three of them have names that don't match their types: stringStore is an ItemsController, resourceLoader is a TonalityCollection, and editorFactory is a MusicPlayer. In this storage class the restore path sets ServiceRegistry.stringStore from Launcher.state.itemsController and then calls ItemsController.restoreItemState(). The save path builds the Project from stringStore and resourceLoader. On a quick read, that looks like a string cache and a resource loader going into the project file. Only menuRegistry is named honestly.

I'll rename the fields after the services they hold, itemsController, tonalityCollection and musicPlayer, and leave the types and the construction order in the ServiceRegistry constructor as they are. I'm not adding getters or any indirection, because every caller already uses the static fields directly, so a plain rename keeps behaviour identical. The rename has to reach every reference at once. That means this class, StateStore's matching load/save code, ItemsController's playItem/playAll/playStave calls and MusicPlayerTest, and a project-wide search should confirm nothing else still uses the old names. No new test is needed. The existing MusicPlayerTest and a save/load round trip should keep passing unchanged.